The settings preference-update coroutines depend on the widget rendering class just to rethrow a failed coroutine result, and some also depend on a home-screen typeface helper just to clamp integers. The settings code should stop reaching into UI classes for these basic coroutine and range utilities, so that it stays independent of the widget and home UI.

Right now ToggleWidgetSlotContinuation's invokeSuspend starts by calling WidgetRenderer.throwOnFailure on the resumed result before it reads K_LOCK_SCREEN_WIDGETS from the MutablePreferences. The only reason app.ui.widgets.WidgetRenderer is imported is that one call. The same pattern repeats across the settings continuations: some use throwOnFailure, others rethrowIfFailure, CycleStandByNightModeContinuation uses createFailure, and the Quran-pages and Hijri-offset ones call TypefaceCompatBase.coerceInInt. It is a dependency on UI code that has nothing to do with rendering. I'll route the result check through V0.f_2.h0, which the other continuations will use too, and drop the WidgetRenderer import here.

Going through the existing failure helpers would keep the coupling, so I'm switching every settings continuation together. That includes mapping createFailure to V0.f_2.M and the clamps to RangesKt.coerceIn. I still need to check that h0 really rethrows a failure result the same way. A test should pin down that a failed resume still throws before any preference is read, and that a normal resume still toggles the slot list.